The open-package screen no longer builds against the updated shared code. The hint dialog's button-text parameters were renamed, and the open-package request body now expects a mutable list of package numbers. The screen's confirm dialogs and its "complete open" request need to work as before, with the same button labels, the same click handling and the same package numbers sent.

This fragment opens a `HintDialog` in three places: the back-confirm prompt, the prompt that uses `R.string.common` with a cancel label, and the "not complete open" prompt. Each one calls `setButtonMessage` with the named arguments `leftBtnText` and `rightBtnText`. Those names no longer match the dialog's signature, so each call should pass the same strings under `leftText` and `rightText`. Because the arguments are named, I only have to change the names, and the labels stay in the same positions. `completeOpen` builds an `OpenPackageBody` from `packScans.map { it.pno }`, which is a read-only `List`. The body's second parameter now appears to need a mutable list. I will call `toMutableList()` at this call site rather than change the body type back. The body is shared with other callers, and they were probably moved to the same shape.

The copy is independent of `packScans`, so if the body changes the list later, the fragment's scan data is not affected. Order and contents stay the same. Other screens call the same shared APIs. For example, `DriveOutScanFragment` now sets the `inputTitle` property instead of calling `setInputTitle`. I still need to check the remaining callers of `setButtonMessage` and `OpenPackageBody`. A test should confirm two things. First, the back-confirm and "not complete open" dialogs show the stay label on the left and the confirm label on the right, and the third shows the `R.string.common` label on the left and the cancel label on the right, with clicks handled as before. Second, `completeOpen` sends the package numbers in scan order, along with `force`.